In the door-record screen, deselecting the time filter tag resets only the start time, so the query still carries an end bound of "now". The dropdown title also shows the first list entry instead of the "出入时间" placeholder. A deselected time filter should clear both bounds and show the placeholder title.

In the time-filter tag handler, mFilterTime's title is set from mFilterTimeStrList at mFilterTimeSelectIndex. mEndTime's text is set to "至今", and mEndTimeValue is set to CommonUtils.getRecentDayTimeSecond(0). When pos is negative, meaning the tag was deselected, the handler zeroes mStartTimeValue and the index and calls clearStartEndTime. mEndTimeValue keeps the "now" value, though, and the comment there even describes this as intended. So a cleared filter still sends an end bound, and at index 0 the title shows the first list string instead of the placeholder.

I'll zero mEndTimeValue inside the pos < 0 branch and fix the comment to match. I'll also make the title fall back to "出入时间" whenever the index is 0. That title is set before the negative branch, but the default case already puts the index at 0, so the placeholder appears. A test should deselect the tag and check that both values are 0 and the title reads "出入时间". It should also confirm that picking a real preset still sets the end bound to now.